On the ship service list, once some entries are already showing, a later load that returns no items, or a load that fails, hides the whole list and shows the empty placeholder. Items that are already loaded should stay visible, and the placeholder should appear only when nothing is loaded.

Right now the parse callback calls displayNoDate with shipServiceEntities.size() <= 0. That means any batch with no items switches to the empty view, even when the adapter already holds earlier rows, probably from a previous page or an earlier refresh. The failure callback is worse: it always calls displayNoDate(true), whatever is already on screen. Both paths treat the single response as the whole state of the list. The real question is whether the user has anything to look at.

So I'm keying both decisions on adapter.getCount() as well. An empty batch shows the empty view only when the adapter is also empty. A failure shows it only when the adapter count is zero. A non-empty batch still restores the list. The toast for a non-empty error message stays as it is.

This relies on the adapter count still reflecting the old rows when the callbacks run. In the parse path, the new entities are probably appended afterwards, so I still need to check that a refresh doesn't clear the adapter before parsing.

Tests should cover three cases:
- An empty first load shows the placeholder.
- An empty or failed load after data is present keeps the list visible.
- A failed first load shows the placeholder.